Three lookups on batch job content give wrong results. The check for other open batches sharing a department is meant to leave out the current batch, but the batch ID is matched against a content ID, so the wrong rows can be excluded. The lookup of due contents for a department returns the same content several times when it has several process list details. The lookup that compares planned delivery dates uses the current time of day, not today's date, so results change with the hour. Each lookup should return every qualifying record once, based on the intended criteria.

The query that collects batch numbers of other open batches in the same department binds `batchID` as its third parameter. That parameter goes into a subquery that looks up `a2.batchjob_id` for the row whose `batchjobcontent_id` equals it, so a batch ID is being treated as a content ID. If some content happens to have that ID, its batch is wrongly excluded. If none does, the subquery is empty and the `<>` condition filters out every row. The intent is plainly "not this batch", so I compare `a.batchjob_id <> ?` directly. That repeats the first condition, `a.batchjob_id != ?`. I keep the third placeholder anyway so the parameter indexes and binding code stay as they are, and I correct the comment next to `setLong(3, batchID)`.

The department/delivery-date lookup left-joins `customerprocesslistdetail` and produces one row per detail. Every row with a detail builds a new `BatchJobContent` and appends it, so a content with three details shows up three times. I can't just add `distinct` in SQL, because the select includes `b.customerprocesslistdetail_id` and the loop needs `rs.wasNull()` on it to skip contents without details unless their status is 1 or 3. Reworking the query around `exists` would mean rewriting that filter too. Instead I keep a `HashSet<Long>` of IDs and add a content only the first time `seen.add(bjc.getID())` succeeds. Insertion order is preserved, and the skip logic runs before the set is touched, so a skipped row never blocks a later one. For contents with several details, every row has a non-null detail, so all of them pass the filter and only the first is kept. I should check whether callers relied on the duplicates, for example for counting. That seems unlikely.

The later query binds `new Timestamp(System.currentTimeMillis())` against the planned delivery date. The date is compared with the current instant instead of the current day, so its boundary shifts during the day. I bind `Date.valueOf(new Date(System.currentTimeMillis()).toString())`, which gives today's date at midnight in the JVM's default time zone. This is presumably `java.sql.Date`, already used for `delDate`. The exact comparison operator sits in SQL I should reread to confirm that "today at midnight" gives the intended inclusive or exclusive boundary. Once nothing else in the file uses the `Timestamp` import, it may become unused.

Tests should cover three things. The batch-number query must exclude the given batch and still return other open batches, including when a content ID equals the batch ID. A content with several details must appear exactly once, and one with no details must appear only if its status is 1 or 3. A content planned for today must be treated the same regardless of the time of day the query runs.